The modules-list callback, like several other callbacks and activities, is cluttered with pointless local copies. It copies `this.listener` into locals such as `listener` and `listener2`, copies `error.code` and `error.message` into temporaries, and casts `getData()` even though `BaseResult<GetModulesBean>` is already generic. I want this code trimmed to the plain form so it is easier to read. What listeners receive must stay exactly the same.

In `onError` the callback copies `error.code`, `error.message` and `this.listener` into locals, null-checks the copy and calls `onResult` with the code and message unchanged. In the success path it null-checks `baseResult`, the code (which must equal 200), `getData()` and `getModuleInfo()`. When any check fails it reports -1 with "获取列表失败" and null. Otherwise it reports 0 with "获取列表成功" and the list, using a second copy named `listener2`. The `(GetModulesBean)` casts add nothing, because `baseResult` is already typed `BaseResult<GetModulesBean>`. The copies probably only matter if `listener` could change during the call, and I have no reason to think it does in this single-threaded callback. I'll read the field directly, drop the casts and temporaries, and leave every condition and message as it is.

The same pattern appears in `ModulesCallback`, in `UnreadCountCallback`'s list cast, and in the effectively-final locals captured by lambdas in several activities. Those lambdas can capture effectively final variables directly, so I'll clean them up together. An empty module list must still count as success. A test should pin down several cases. A 200 response with an empty list should give 0 and that list. A null response, a non-200 code, null data or a null module list should each give -1 with null. An error should pass its code through unchanged, for example a value other than 0 or -1.